Building a block hit currently means passing a block position alongside the hit location and face. That position is redundant and can disagree with them. A hit should be buildable from location, face and the miss flag alone, with a consistent block position.

Today the placement-hit test builds its `BlockHitResult` values with an explicit `BlockPos`: (0, 63, 0) for a hit on the UP face at y 64.0, and (0, 64, 0) for the miss. The face and location already fix which block was struck, so the extra argument only repeats them and lets a caller pass a mismatch. I plan to change the constructor to take location, `Direction` and the miss flag, and to work out the position from the location stepped back against the face, which should give (0, 63, 0) here. Call sites elsewhere in the project still need a look so none keep passing a position.

The test then builds both hits without a position and should still pin the offset result, 64.18 on the UP face. It should also show that `fromPlacementHit` returns null for a miss and `fromHitResult` returns null for null input. For a miss the derived position probably matters little, since it is dropped anyway.